The dialog observers in app.ui.callbacks2 still import Observer and Intrinsics under short, meaningless package names (h.o, n.s.c) and call helpers like Intrinsics.e, .a and .d. Nobody can tell what these do. The observers should use the real androidx.lifecycle and kotlin.jvm.internal types and descriptive method names, so the code is readable and builds against the real libraries. Behaviour must not change.

InputStudentInfoDialogObserver2 implements an Observer imported from h.o. It uses Intrinsics from n.s.c through one-letter methods. Intrinsics.e guards the captured activity against null. Intrinsics.a compares the Boolean flag with true. Intrinsics.d checks the lazy residenceDialogBinding value against null before the cast to DoubleWheelBinding. The same packages appear across the sibling observers. Some of those also use other short names, r_2 and j_2, which point at the same roles. I point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The calls map one to one onto checkNotNullParameter, areEqual and checkNotNullExpressionValue. The message strings stay the same.

I could wrap the old names in local aliases, but that keeps the confusion in place, so I rename them directly. The null and false cases must keep skipping binding creation, and areEqual on a nullable Boolean preserves that. The other observers in the package need the same edit so that nothing still depends on the old packages. I still need to check the rest of the file, such as the view model's showDialog call, for leftover short names. A test should pin down that true creates the binding, that false or null skips it, and that the flag still reaches the view model.